The job report PDF code calls the PDF library through short names with unclear meaning, such as writer.b(true), document.a() and Chunk.a, rather than its documented API. This makes the export hard to read and probably stops it building against the library. It should use the library's real method and field names.

The export in JobActivity creates a PdfWriter, adds the art box and the FooterPageEvent, and then calls writer.b(true), document.a() and writer.f(). It adds Chunk.a after the title block and calls document.b() at the end. These names say nothing about what they do. The sibling files have the same problem. FooterPageEvent also calls writer.f(), and its page hook a() has to become onEndPage, or the footer probably never runs. I will give each call its real name: setStrictImageSequence(true), open(), getDirectContent(), Chunk.NEWLINE and close(). I will not wrap them in helpers, because the point is to match the library's own API.

The order of the calls must stay the same. The art box and page event are set before open(), since FooterPageEvent reads getBoxSize("art") and that is null if the box is not set. close() stays inside the try, so a failure is still printed by the catch. JobPdfSections signatures and PdfUtils colours change along with this. A test should create a report and check four things. The file opens, every page has the footer and page number, the pictures appear in order, and there is a blank line after the title.